Renumbering a list item can produce a number that is longer than the old one, for example "3" becoming "2." or "1.2". When the old number ends exactly where a run ends, the extra characters can come out in the wrong order relative to the rest of the new number. The correct number must read in order and sit directly before the item's remaining text ("1.2 乙方", "2. 乙方"). This must hold however the old number is split across runs, and whether or not changes are tracked as revisions.

When the new number is longer than the old one, ListItemCorrectAndRevision puts the leftover part after the last change. It finds an insertion point in that change's list of objects: the position of the last R that is not a RunDel. If the old number ends inside a run, that last R is probably the run carrying the text after the number, so inserting before it works. But if the old number ends exactly at a run boundary, for example paragraph("3", " 乙方") or paragraph("3.", " 乙方"), the last non-deletion R is likely the run holding the new number itself. The leftover characters then land in front of it and the number reads out of order.

My fix is to tell the two kinds of run apart by their content. The runs for the number appear to hold their text wrapped in a JAXBElement, as the existing insertion assertion unwraps. The run with the remaining text holds a Text directly. So I pick the last R whose first content item is a Text and insert before that. If there is none, insertAt keeps its default of the end of the list. I don't want to lean on skipping RunDel alone, because that can't tell the new-number run from the trailing-text run. I'll also update the comment to say the remainder goes after the new number and before the remaining text. One thing to check is that getContent().get(0) is never called on an empty run there.

The test should compare the text as it reads once every revision is accepted: a deep copy with top-level RunDel removed, then flattened. It should loop over both revision modes. It should cover "3"→"2.", "3"→"1.2", and "3."→"1.2" with the old number in its own run, inside one run, and split as "3" plus ". 乙方".